The request-type field in JsonRequestTask is named `sRequestType`, and the "s" prefix conventionally marks a static field. It is actually a per-instance field, so the name misleads readers. Rename it to follow the class's normal instance-field naming, with no change in behavior.

Each task stores its request type in the private int `sRequestType`. `setRequestType` sets it, and the `switch` in the result handling reads it. When it is 100, the switch passes the result and `requestIndex` to `pageCallback.onIndexedResult`. The "s" prefix suggests a static field shared across tasks, but the field has no static modifier. Every task has its own copy, so the prefix only confuses anyone wondering whether concurrent tasks could interfere. Its siblings, `requestIndex` and `pageCallback`, carry no prefix at all.

I'm renaming it to `requestType`. In the setter the parameter has the same name, so the assignment has to go through `this.requestType`, or it would assign the parameter to itself. The field is private, so the only references are the setter and the switch, and nothing outside the class needs to change. This is a pure rename. Any test only needs to confirm that setting type 100 still routes results to the page callback with the right index.